The title pager indicator crashes when it builds its tab views without a text color configured. If no color state list is provided, for example when the attribute is omitted from the layout, creating a tab throws instead of rendering. Tabs should still appear in that case, using the TextView's default text color.

When the indicator creates each tab TextView, it sets text size, padding, gravity, title and single-line mode, and it always calls setTextColor with mTextColors. That field is a ColorStateList, probably read from a styled attribute, and it comes back null when the attribute is not set. Passing null to TextView.setTextColor(ColorStateList) throws a NullPointerException, so a missing color attribute takes down the whole indicator.

The smallest fix is to call setTextColor only when mTextColors is non-null. The TextView then keeps its default themed colors. I could set a hard-coded fallback color where the attribute is read instead, but that would override the theme with an arbitrary choice. Skipping the call respects whatever the platform provides. I should still check whether other places use mTextColors directly, for example on selection changes. A test should inflate the indicator with no text color attribute and check that tabs are created with titles. A second case should check that a supplied color list is still applied.